The generated XMLBeans interface for TilgangsbegrensningInnbyggerMetadata (v11) is out of step with the compiled type system that has been regenerated alongside it. Its Factory declarations still point at type handles that the current TypeSystemHolder no longer provides. Lookups for the document type and for the nested InnbyggerTidsbegrensninger, Periode and InnbyggerDetaljertAngivelse element types can then fail or resolve wrongly at runtime. The interface needs to match the regenerated schema binaries, so that parsing and creating these documents works again.

Each Factory in this interface builds a DocumentFactory or ElementFactory from TypeSystemHolder.typeSystem plus a string handle, such as "tilgangsbegrensninginnbyggermetadata303atype" for the document and "periode63c2elemtype" for the Periode element. These handles join a readable type name to a short suffix. The suffix is tied to the compiled schema type system, so when the schema binaries are rebuilt the suffixes can change. The type system that ships now probably uses different suffixes, which leaves these four handles pointing at nothing valid.

The fix is to bring each handle in line with the regenerated type system. The document type becomes "tilgangsbegrensninginnbyggermetadatae9a1type". The element types become "innbyggertidsbegrensningerd029elemtype", "periode2719elemtype" and "innbyggerdetaljertangivelse361felemtype". I am not touching the accessors or the javadoc, because only the handles are wrong. I am not hand-writing lookups by QName either. The handle strings are the convention the generated code already uses, and they have to stay exactly as the generator emits them.

The .xsb resources, the TypeSystemHolder and the impl classes probably change in the same regeneration, and they must all carry the same suffixes. I still need to check that together, and to check other generated interfaces in the package that might reference the same type system. A test should load each Factory's type, for example through Factory.getType(), without getting null. It should also parse a sample TilgangsbegrensningInnbyggerMetadata document that includes a Periode and a detailed specification, then validate it.